When a user leaves an editor for one of its side-menu screens or for the cart and then goes back, the editor does not come back properly with the same project. This happens in the photobook, card, calendar, print, poster, postcard, photoscreen, wall deco and advent calendar editors. Going back should reopen the editor on the project the user was working on, so edits are not lost and the flow is not broken.

Today UIS_Editor's onSaveInstanceState is inherited unchanged, so the state the controller keeps when the user leaves the editor holds nothing about which project was open. The concrete editors only have constructors that take the controller, a user context string, the project, a help flag and underlying views. When the controller rebuilds the editor on the way back, probably through a constructor matched by its parameter types, it has no (controller, Bundle) constructor to call and no project id to look up. I will override onSaveInstanceState in the shared base class. It registers the current project as the working project through AbsActivityCewe.setWorkingProject and stores its id under "projectId" in the bundle from super. I will also add a protected static helper, getSavedProject, that resolves the id through AbsActivityCewe.getOrLoadWorkingProject. Each concrete editor then only needs a short Bundle constructor that delegates to its existing one with "going back" and showHelpInfo false, so the help overlay is not shown again.

Storing only the id, and not serialising the project, keeps the bundle small. Registering the working project before saving probably lets it be found in memory without loading it again, and the load path covers the case where it is no longer held. The helper casts without a check, so every subclass has to be built from a project of its own type. A test should go from each editor to the cart and back and check that the same project, by id, is open and that no help is shown. Whether the other editor subclasses need the same constructor still needs a look.